The shared color-resource helper in Util is being renamed, and the other Util helpers and call sites are moving with it. Every caller, including this product title view, has to follow so the project still compiles and the same colors appear.

In its constructor, ProductTitleElementView looks up two colors through Util.getColor: R.color.white for the background and R.color.color_363636 for the text. Padding from margin_15 on all four sides and the pixel-unit text size from font_17 are separate concerns and stay as they are. Once the helper goes by its new name, these two old calls are probably what stops this file from building.

I am only changing the method name at each call site, not the arguments or the resource ids. I could keep the old name as a forwarding alias, but then two names would mean the same thing and callers would keep drifting. The same switch has to happen in FundChartGroupView, CListPopUpWindow, the pension inflaters and the activities, plus whatever other callers a project-wide search turns up. Whether the new helper behaves exactly like the old one for missing or themed resources still needs a look in Util. A test should check that the view still gets a white background and color_363636 text.